The inner callback and listener classes in MyContactController take their owning controller through a constructor parameter named `mycontactcontroller`. It is long, run together, and hard to read. The name should be plain and match the other controllers, so the code is easier to read and maintain. Behaviour must not change.

UploadContactsListener and InviteFriendCallback each take a MyContactController in their constructor under the name `mycontactcontroller` and store it in the final field `myController`. The name is an all-lowercase copy of the type. It adds nothing and reads badly. I am renaming the parameter to `controller` in both constructors, which matches the cleanup in NewFriendController's callbacks. I am leaving the field named `myController`, because the rest of the class probably refers to it by that name, and renaming it would widen the change for no gain.

In NewFriendController the field is also called `controller`, so that change needs `this.controller = controller`. Here the parameter and field names differ, so a plain `myController = controller` assignment is enough and nothing is shadowed. The calls to `super()` and `super(retrofit)` stay as they are. The rename is local to each constructor. Compiling is the real check. Behaviour is unchanged, so no new test is needed.